Logging and the item-click listener are each imported from several different packages across the app. AppLog lives under logging, util and other places, with differing method names. ItemClickListener lives under callbacks and interfaces. We want one home for each and consistent level-named logging calls, so code stops drifting and builds stay predictable.

This adapter imports ItemClickListener from pm.callbacks and AppLog from magclonerreader.logging. Other views reach the same listener through pm.interfaces. Elsewhere AppLog comes from magclonerreader.util, and callers mix d, e and log. Having the same names in several packages is the root cause. Each file compiles against whichever copy it happens to import, and the log methods differ by copy.

Rather than keep aliases or shims in the old packages, I'm settling on pm.listeners for ItemClickListener and on a single final AppLog in magclonerreader.utils. That AppLog has debug, info and error, and each wraps the message with String.valueOf so a null message doesn't break the underlying Log call. In this file only the imports change. Every other caller needs the same import switch, and d/log calls become debug while e becomes error. Any remaining reference to the old packages still needs a look. The main check is that the project compiles with the old classes gone. A small test should also confirm that a null message is logged rather than thrown.